In IMDetailData, each getter and setter spells out its storage key ("PARTICIPANT_LIST", "CONVERSATION_START", "CONVERSATION_END") as its own string literal. A typo in one copy would quietly split a getter from its setter. Each key should be defined once and shared, without changing behavior.

Right now getParticipantList and setParticipantList, and the matching conversation start and end pairs, each pass a separate literal to super.getData or super.add. Nothing ties a getter's key to its setter's key except that the text happens to match. If one copy gets misspelled, data is stored under one key and read back under another, and no compiler catches it. This is the same kind of cleanup being done elsewhere, such as dropping needless StringBuffer building and naming DateFormat.LONG instead of a bare 1.

I will use named constants, PARTICIPANT_LIST, CONVERSATION_START and CONVERSATION_END, in all six methods. I still need to check whether these are already declared on IMDetailData or DetailData or must be declared here. Their values must be exactly the current strings, or data stored under the old keys will stop being found. A simple test should set each field, read it back, and check that the underlying key string stays the same.